In TreeParser, the parameter of processToken is called nodeName, but the method receives every raw token: braces, integers, decimals and plain words. The name misleads readers into thinking only node names arrive there. It should be renamed to describe what it actually holds, with no change in parsing behavior.

processToken takes a string called nodeName. It compares it against "{" and "}". A "{" pushes a new child Node and a "}" pops the stack. Anything else is matched against INTEGER_PATTERN and then FLOAT_PATTERN, then added to currentNode as an integer, a decimal or a token. So the value is a token in every branch and only sometimes anything like a name. I'll rename the parameter to token, which also fits the existing addToken call. Doing it now keeps it consistent with similar parameter cleanups elsewhere, such as copy becoming dictionary in StyleManager.

This is a pure rename inside one private method, so callers are unaffected and the logic stays exactly as it is. The documented quirks also remain: a stray } still empties the stack, and over-long digit strings still hit NumberFormatException. There is nothing new to pin down with tests. Existing parser tests should simply keep passing. I should also check the method's Javadoc for any mention of nodeName.